Reporting a topic from its detail page does not reliably finish. The user taps the report button in the title bar, types a reason and submits, but the success toast may never appear, and the screen does not react to the server's answer. A failed request probably goes unnoticed in the same way. Any screen that relies on the shared handler's result messages is probably affected too. The wanted flow is this: an empty reason is refused with the existing prompt and the dialog stays open. A filled reason is sent with the reporter's uid, the topic id and the text, the dialog closes, "举报成功" is shown, and the topic page stays open. This flow also needs test coverage.

In `MHandler`, the network callback builds a `Message`, fills its bundle, and calls `sendMessage(message)`. The failure callback calls `sendMessage(MHandler.this.obtainMessage(-1))`. Both calls sit inside an anonymous callback object. That object is probably an HTTP response handler with its own `sendMessage` method. If so, the unqualified call binds to the callback's method, not to the enclosing `Handler`, so the message never reaches `MHandler.handleMessage`. The request succeeds on the server, but the screen that started it, such as the report dialog on a topic page, never learns the result.

The fix is to write `MHandler.this.sendMessage(...)` in both places, so the call always goes to the outer handler. I could rename or restructure the callback instead, but that is a bigger change to code many screens share. The `obtainMessage(-1)` call in the failure branch already qualifies `MHandler.this`, so the same qualification on `sendMessage` matches the existing style. I fix the success path and the failure path together so neither can drift.

Nothing in the UI code should need to change. The report dialog's checks and its toast handling probably already work once the message arrives, but I still need to look at how `GKHTInfoFinalActivity` handles the message. I also want to check whether it closes itself after a report. A report should leave the topic page open, and the test asserts that.

The test goes in `SettingsTest`, next to the other flows that log in first. It inserts a topic into `server.store.topics` under the store's lock and sets the time ahead of now, so it is the newest topic and probably sorts to the top. It then opens the discovery tab and the topic square, and waits until the `PullToRefreshListView` has a row beyond its header views. Then it clicks the first real row and lands on the detail activity.

The test should pin down several things. First, submitting with an empty reason shows the `shenqingjubao_promt_empty` toast and the dialog stays showing. Second, after a reason is entered and submitted, the dialog closes. Third, the test waits for "举报成功", because that toast only appears if the handler actually delivers the result. That wait is the check that catches the misrouted `sendMessage`. Fourth, the last entry in `server.store.reports` has `from` equal to the user's uid, `topic_id` equal to the topic id as a string, and `contents` equal to the typed reason. Finally, the detail activity is not finishing. The failure branch gets the same fix but this test does not cover it; a separate test that forces a failed request would be needed for that.